In the text screen's colour dialog, tapping a colour and then cancelling still changes the colour sent back on done, even though the preview stays the same. The colour returned should match the preview and change only when ok is pressed.

Right now the picker's onColorSelected listener writes every tapped colour into selectedcolor, and selectedcolor is what goes back on done. The ok button's changeBackgroundColor updates only currentBackgroundColor and the preview's text colour. So tapping a swatch and pressing cancel leaves the preview showing the old colour, but done returns the cancelled one. The field's own comment even says it follows every change in the wheel, even one later cancelled. The two paths disagree because they are driven by different callbacks.

The fix is to stop assigning in onColorSelected and instead set selectedcolor inside changeBackgroundColor, next to currentBackgroundColor and the text colour. That way ok is the only thing that commits all three. I'll leave the listener body empty rather than try to undo the change on cancel, because there is nothing to restore if the value is never written. I also need to update the field's comment and the comment at the ok handler. The test should choose green and press ok, then open the dialog again, tap another swatch, and cancel. After that it should press done and check that both the preview and the result intent's "color" extra are still green.